Two of our native views misbehave once they are already on screen. The gradient fade keeps drawing the gradient it computed for its first size, so after a resize the fade covers the wrong distance. The scroll animation container keeps its endless scroll running after it leaves the window, and nothing guarantees it runs again when it comes back. Both should follow their current state: the fade should match the view's new size, and the scroll should stop while the view is detached and resume when it is reattached. Tests should lock this in.

RNGradientFade caches its start and end paints and reuses them on later draws. Nothing clears them when the view's size changes, so the shaders stay built for the old dimensions. RNScrollAnimationContainer starts its AnimatorSet from measurement, restarting on each measure. Nothing cancels it on detach, so a removed view keeps animating. On reattach the restart depends on a new measure pass happening.

For the fade, I clear both cached paints in onSizeChanged so the next draw rebuilds them. That hook fires exactly when the cache becomes stale, which is simpler than comparing stored sizes inside dispatchDraw. For the container, I cancel the set in onDetachedFromWindow and start it in onAttachedToWindow. Before cancelling, I remove its listeners, because an end or cancel listener could otherwise chain the next phase and restart a detached view. The speed and pause setters currently only invalidate, which does not change a running animation, so they should restart it as well. The tests read the container's animatorSet field, which probably has package access already; that still needs a look.

In the view tests, the fade check lays out a 100-wide fade with a start of 20, draws once so the paints are cached, then widens it to 200 and idles the looper. It draws into a 200-wide bitmap and checks that alpha at x = 20 sits between 100 and 155, halfway along a fade that now spans 40 px. The container check pauses the choreographer and lets it run for 100 ms. It keeps a reference to the running set and confirms that set is no longer started after removeView. After addView, it confirms that whatever set the container now holds is started, since that may be a new instance.